The intro pager adapter in PlayIntroActivity extends an unclearly named base class, `androidx.fragment.app.n`, and overrides methods called `a()` and `j(int)`. Nobody can tell what it does without digging. It should read as a standard fragment pager adapter with the usual page-count and item methods, so maintainers can follow it and it matches the ticket tracking screen.

Right now `IntroPagerAdapter` extends `n` from `androidx.fragment.app` and overrides `a()` and `j(int)`. Going by the comments, `a()` is the page count: 1 when `source == FROM_COMPLETED_FRAGMENT`, otherwise 3. `j(int)` builds a `ChildIntroFragment` for each position from `source` and `eta`. Those are the roles of `getCount()` and `getItem(int)` on `FragmentPagerAdapter`. So I'm switching the import and superclass to `FragmentPagerAdapter` and renaming the two overrides. The count logic and fragment creation stay as they are. The single-argument `super(fm)` constructor stays too.

`TicketPagerAdapter` in `ShuttleTicketTrackActivity` uses the same odd base class and method names, so I'm making the same edit there to keep the two adapters consistent. Other places that use `n`, `a()` or `j()` still need a look. The `@Override` annotations let the compiler catch any name that no longer matches the superclass.

A test should pin down two things. The ViewPager should show one page when the source is `FROM_COMPLETED_FRAGMENT` and three otherwise. Each position should get a `ChildIntroFragment` carrying the current `source` and `eta`.